Several camera-screen bugs need fixing. After a countdown it waits one extra second before capturing. If starting a capture throws, the screen can stay stuck and refuse further shots. If saving a photo fails, the preview stays frozen behind the "Not Enough Memory" dialog, and the file stream may never be closed. Tap-to-focus on the front camera lands on the wrong side because its preview is mirrored. The camera should count down accurately, recover from failed captures and saves, and focus where the user taps on either camera.

The countdown runnable decrements `countdownSeconds` while it is between 1 and 5 and re-posts itself a second later. When the value drops from 1 to 0 it still posts once more, and only that next run sees 0 and falls through to capture. That is one extra second. The fix is to re-post only while the value is still non-zero after decrementing, so reaching 0 falls straight into the capture. Failed posting still falls through as before. In the capture start path, the catch block swallows exceptions. Since the code probably sets `busy` before calling `takePicture()`, a throw leaves the view thinking a capture is in flight. Clearing `busy` in the catch lets the user try again.

For saving, a failing `write` skips `close()` and leaks the `FileOutputStream`, so I'll use try-with-resources. The fall-through path after a missing path, missing data or failed write only shows the alert. The preview is probably stopped for the capture and never restarted, so I'll call `cameraController.startPreview()` before building the dialog. The success path still posts `pictureSavedAction` and is left alone. Related files get the same stream-closing treatment, plus return values so failed saves and copies can be detected.

For focus, `displayMatrix` maps between view pixels and the camera's -1000..1000 area space via rotate, scale and translate. The front camera preview is mirrored, so x has to be flipped first. The matrix will start with a horizontal scale of -1 when `cameraController.openMode == 1`, before the rotation, so the flip happens in camera space. I should check that 1 really means the front camera. Tests should cover: a 1-second countdown captures after one tick, not two; an exception while starting a capture leaves `busy` false; a failed save restarts the preview; and a front-camera tap maps to the mirrored x.